Remote commands send their results to a listener object held in a field named `commandContext`. The name suggests shared state or configuration, not a sink for success and failure callbacks, and the method names on that object differ from command to command. That makes the code harder to read and to follow. I want the field named for what it is, consistently across the command classes, including the replenish command and its class comment. What each command reports, and when, must stay exactly as it is.

In ReplenishCommand, `cancel()` reports through `commandContext.onTokenFailure` with `COMMAND_CANCELED` in three cases. For `TOO_MANY_COMMANDS_IN_QUEUE` the message is "Too many commands already in queue.". For `DUPLICATE` it is "Duplicate Request.". Otherwise it first sets the state to `CANCELED` and `failureAction` to `REMOVE_FROM_QUEUE`, then reports "Replenish command cancelled or Could not get a valid session from CMS-D.". On success it sets `SUCCESS` and `REMOVE_FROM_QUEUE`, then calls `onTokenKeys` with `referenceId`, `getRequestId()`, `paymentNetwork` and `tokenKeyData`. On failure it forwards to `onTokenFailure` only when the action is `REMOVE_FROM_QUEUE`. The class comment also names `commandContext.onTokenKeys`.

The field is probably declared once in RemoteCommand. I'll rename it there rather than add a second alias that points to the same object, because two names for one listener would keep the confusion. Renaming the base field breaks every subclass that uses it, so the compiler will list each place that needs changing. Some other commands also get their callback methods renamed. For this class, `onTokenFailure` and `onTokenKeys` already read as callbacks, so only the field reference and the class comment change. The interface behind the field and its other implementers still need a look.

Behaviour must not shift. Message strings, argument order, and the order of state changes relative to each callback all stay the same. A test with a mock listener should check three things. First, each of the three cancel states produces exactly one `onTokenFailure` with `COMMAND_CANCELED` and the exact message. Second, success produces one `onTokenKeys` with the expected arguments. Third, a failure whose action is not `REMOVE_FROM_QUEUE` triggers no callback.